The order-step models still use Java-style getters for the user's name and phone number. They also call the shared enqueue helper with cryptic one-letter argument names. Meanwhile, the MemberOrderStep3 contract now declares userName and userPhoneNumber as non-null read-only properties. The models need to implement that contract cleanly and read consistently, with the same empty-string-when-absent behaviour as before.

In MemberOrderStep3Model, getUserName and getUserPhoneNumber are plain functions. Each returns accountInteractor.user's name or mobile, or emptyString() when either is missing. The contract now declares userName and userPhoneNumber as non-null val properties, so these functions no longer satisfy it. I turn them into overriding vals with custom getters rather than backing fields. A stored value would capture the user once at construction, while a getter keeps re-reading accountInteractor on every access, as the functions did. The doc comment still refers to getUserPhoneNumber, so I update that name too. NewMemberOrderStep3Model and SingleOrderStep2Model get the same treatment. Presenters or views that call getUserName() probably need a look as well.

The kakao lookup in getKakaoAddress calls enqueue with r, fr and f. I switch these to success, error and failure, the names the sibling model also moves to. Both error and failure still map to an ApiError with empty fields, so callers still cannot tell them apart. A test should pin down that userName and userPhoneNumber return an empty string with no stored user, and the stored values otherwise.